When compressing a heap dump, a failure while closing the destination zip file is only printed, and the method returns as if it succeeded. A truncated or corrupt archive can then go unnoticed. Callers should see that failure as an IOException.

In nHeapDumpManager, compress(srcFile, destinationLocation) writes a single zip entry. Its finally-style cleanup closes both streams inside their own try/catch blocks. When closing the destination stream throws an IOException, the catch prints "Failed to close stream to destination file" and swallows the exception. That close is probably where the zip stream writes its final data, so losing this error means the caller may treat an incomplete archive as a good one. The fix is to rethrow ioe after the message is printed. The method already declares throws IOException, so callers need no signature change.

I keep the source-side close lenient, because a read stream that fails to close does not damage the output. The Javadoc has to change to say that only source-close failures are printed and that destination-close failures now reach the caller. One edge case is that if an earlier write has already thrown, the rethrow from the finally replaces that original exception. Whether that matters still needs a look. A test should make the destination close fail and assert that compress throws. It should also assert that a failing source close still does not throw.